The manga repository's DAO is reached under different names in different places, such as `dao` in some callers and `getAllMangaDao` in another. The update service and the source repositories should all reach the same DAO through one consistent name, so the data layer compiles and stays readable.

Today the update service reads favourites with `readFav()` and, on the last iteration, reads notification rows with `readNotifyUpdate()`. Both calls go through `mMangaViewModel.repository.dao`. Elsewhere the same object is reached as `dao` or `getAllMangaDao`. The repository is becoming a class that takes a single `mangaDao: MangaDao` and publishes its LiveData lists from it. So every caller has to agree on that one property, or it stops compiling. I rename the access in the update service to `repository.mangaDao` and do the same in the Grouple, NineManga and MangaTown repositories and in the source-restore helper. I am not adding a getter alias, because that would just keep two names alive.

The `as MangaDao` casts become redundant now that the property is typed, but they are harmless. Removing them can wait. Nothing about loop behaviour changes. The main risk is missing a caller, so I'll search the project for remaining `.dao` and `getAllMangaDao` references. A view-model test should read favourites and other lists back through `repository.mangaDao` to pin down the new access path.